The page classes for the archive listing, WSDL view, business-service search and similar console screens cast their output objects on nearly every write, even where the variable already has the type being cast to. This makes long, deeply nested rendering methods harder to read, hides which casts actually matter, and can trigger redundant-cast warnings. These redundant casts should go across the affected page classes. Each page must render exactly the same markup and script values as today, and the writer handling around tag bodies must behave as it does now.

In the archive listing page, `writer` comes from `pageContext.getOut()` and is declared as `JspWriter`. Then `out` is declared as `ByteWriter` and set to `(ByteWriter)writer`. Every static text block after that is written as `((ByteWriter)out).write(blockNBytes, "...")`, and the same happens for `setInitCharacterEncoding`. The four dynamic values in the closing script are printed through `((JspWriter)writer).print(...)`. Both casts repeat the declared type of the variable, so they do nothing. They only make the lines longer and make the one real downcast, at the declaration of `out`, harder to spot.

The fix I want is to drop each cast whose target is already the static type of its operand, and to change nothing else. I could add a helper for the write-then-print sequence or merge `writer` and `out` into one variable. I'm not doing either. The split is deliberate. The initial writer is kept so the error path can pop bodies back to it, and the comments around the form body say output goes to the pushed writer. Reworking that plumbing is a separate job with real risk. Removing casts cannot change which object receives a call, because the receiver variable stays the same. Overload resolution also stays the same, since the static type the compiler sees is identical with or without the cast. So `write(byte[], String)` and `print(String)` bind to the same methods as before.

One edge case matters in the other pages. Not every cast there is redundant. In the WSDL view, `bw` is declared `ByteWriter`, so the cast on its `setInitCharacterEncoding` call can go. The casts that turn `out` into `JspWriter` for `print` can go too, since `out` is already a `JspWriter`. In the page that uses `textBlock` names, `out` is probably declared as a `JspWriter`. That means `((ByteWriter)out).write(...)` there is a real downcast and has to stay, while only the `((JspWriter)out).print(...)` casts are redundant. I'll check each variable's declared type before touching a cast rather than applying a blanket rule. Removing a needed downcast would simply fail to compile, but it's better not to get there. Any cast that narrows from `Object` or from a supertype stays.

I also need to look at whether `out` or `writer` is reassigned inside the body push and pop blocks in the archive page. A reassignment could give a variable a different declared role, or a local could shadow it. If one of these variables is declared differently in some scope, a cast that looks redundant might actually narrow there. I'll confirm the declarations in each affected scope, including the nested `do`/`while` bodies for the table, the row cell and the button cell.

The same cleanup has to happen in the other page classes that follow this pattern, such as the business-service search page with its fully qualified `javax.servlet.jsp.JspWriter` casts. Comments describing the writer handling stay as they are, since the behaviour they describe does not change. I won't touch the byte blocks or the text constants passed alongside them.

For verification, the key thing is that each page still compiles with no new warnings and renders byte-for-byte the same output. A rendering test for the archive listing should pin down the closing script. It should contain the form name, the rewritten `resourcename` and `delete` names and the literal `headerCheckBoxName` in the same order and quoting, all inside the form body. It should also confirm that a skip-page result from the final tag still suppresses the trailing newline.